Several helpers in the utility class use the local name `Rb` for the value they build and return. `getTimeSpace` also takes a parameter called `RbType`, which its Javadoc names too. The name says nothing about what it holds. Readers of the date, file-path and data-conversion helpers have to work out each time that it is just the return value, and the parameter name shows up in IDE hints and docs. I want these names to say what they are, with no change at all to what the methods return or how they behave.

Across this utility class, every helper that builds a value to return stores it in a local called `Rb`. That covers `getTimeSpace`, `getCurrentDateString`, `compareDate`, the two webp path helpers, and the `Data2Rsp…` converters. `getTimeSpace` also names its selector parameter `RbType`, and both its Javadoc `@param` tag and the inline comment about remainders refer to it. The meaning of the name is unclear. In each method it is only the accumulated return value, so "result" describes it exactly. For the parameter, "resultType" keeps the connection to that value and says it picks which unit comes back.

I will rename mechanically and change nothing else. I am keeping the nested if/else ladder in `getTimeSpace`, the crossed null/empty checks in `compareDate`, the early returns, and the empty-string fallback in `getWebP`. Some of these invite cleanup, such as a switch in `getTimeSpace`. Mixing that in would make a rename harder to review, and it would risk changing results that callers depend on. Behaviour work belongs in its own change.

I considered a more specific name per method, for example "path" in the webp helpers or "post" in the converters. That is arguably better locally. I am choosing one uniform name because the pattern is uniform, and because the same local shows up in other classes such as the login screen, the photo fragment, the fans-group item and `RspStudioPost`. Those get the same treatment so the codebase does not end up with a mix of `Rb` and `result`. The one exception is `JsonObjectToStruct.exchange`. There the object is an `MResponse` whose own field is called `result`, so `result.result = ...` would read badly. "response" fits better there. In `FansGroupItem`, `mResponse.result` is a field access on another object, so a local called `result` does not clash with it.

Edge cases are about shadowing and callers. Before renaming I need to check that `CommonMethod` and the other touched classes have no field named `result` that a method body reads. A new local with that name would silently shadow it. The parameter rename on a public static method does not affect Java callers, because parameter names are not part of the call. Only the Javadoc and any named references in docs need to follow, and I am updating the `@param` line and the remainder comment in `getTimeSpace` together with the code. I should also search for any reflection or string-based use of these names, though that is unlikely for locals.

Nothing else needs to change. I will not touch method signatures apart from the parameter name, return types, or the `@SuppressLint` annotation. After the rename, a project-wide search for `Rb` should confirm that no stray uses remain in these methods. It would also catch any further occurrences elsewhere that I might want to sweep in the same pass.

Tests for this should pin down that behaviour is identical. For `getTimeSpace`, the documented example should still hold: a difference of 93,784,000 ms gives 1 for type 0, 2 for type 1, 3 for type 2 and 4 for type 3. Any other type should give 0, and an unparseable date should also give 0. For `compareDate`, there should be cases for later, earlier and equal dates, each null/empty combination, and an unparseable string. The converters should keep mapping the same fields, including `postId` into `themePostId`, the "start--end" create date, and `userPost` winning over `post` when both are present. Since the code compiles to the same logic, these tests mainly guard against a rename slip such as a missed or wrongly replaced reference.